InstanceCountMonitor no longer compiles after the instance-count service API was reworked. The single rule service and the recordClasses call are gone. Enabling and disabling instance counting must keep working: rules and bindings applied or removed, the affected classes re-instrumented, and the same log output.

Today the enable path calls getRuleService() twice on instanceCountService: it removes the match rules, adds the bindings, then calls recordClasses with the class names to re-instrument. The disable path removes the bindings the same way and calls recordClasses again. The service has been split, so getRuleService() and recordClasses no longer exist. I'll move match-rule removal to getRuleRegistry(), binding add and remove to getBindingRegistry(), and swap recordClasses for retransform. Each call still gets the same arguments in the same order, and the logging and the try block around them are untouched.

I'm not adding a local adapter that mimics the old rule service. That would hide the split and drift from the new accessors. The names and signatures need checking against the new service interface, especially whether retransform still takes a String array. A test should pin down that enabling removes the match rules before adding the bindings and then retransforms exactly the collected classes. It should also pin down that disabling removes the bindings and retransforms those same classes.